The settings use case factory, like many provider classes across the app, is typed against opaque names such as `wm.a_2` for the provider interface and `tn.b0_2` for the dispatcher. A reader can't tell these are the standard injection provider and the coroutine dispatcher. The factory should be expressed in terms of the real library types, so the dependency wiring is readable and matches the rest of the code.

Right now `PairedProviderFactory` implements `wm.a_2` and holds two providers of that type, one for `SettingsRepository` and one for `b0_2`. The constructor, the static `of`, and the static `create` that builds `SettingsUseCase` directly all use these names. From how they are used, `wm.a_2` is probably `javax.inject.Provider`, and `b0_2` is probably `kotlinx.coroutines.CoroutineDispatcher`, passed as the main dispatcher. I plan to switch the import and every signature to those types. The body logic stays as it is: fields are assigned and `create` still returns `new SettingsUseCase(repository, mainDispatcher)`. The class still implements the raw provider interface, as it does today. I'm keeping the rename purely nominal rather than adding generics, so that behaviour doesn't shift.

This only holds if the whole project moves together. The same swap is happening in other places: the disk cache's dispatcher parameter, the adapters' provider classes, and `fl.b_2.b`, which becomes `Preconditions.checkNotNullFromProvides`. Any remaining user of the old names would stop compiling, and `SettingsUseCase`'s constructor probably also needs a look to confirm it takes a `CoroutineDispatcher`. The test is mainly that the code compiles. Beyond that, a check that `create` passes the given dispatcher through to the use case would pin the wiring.